The goods details screen picks which options the "more" popup menu shows from three things: the goods' sale status, whether the user is a header shop, and the goods type. It makes that choice in two places, once when the popup is first built and again after an on-shelf or off-shelf request succeeds. The two copies are written differently, so they can drift apart and show different menus for the same goods. The choice should live in one place, so both moments give the same menu. What users see should not change.

Today initPopuWindow walks a nested if/else. It checks whether the goods' sale_status is 1, then whether mUserModel.isHeaderShop() is true, then whether goods_type is 1, and sets iEnumList to one of eight GoodsMenueEnum arrays, such as getGoodsOnEnums, getGoodsOnEnumsNoJXC, getGoodsOffDEnums and so on. After that it builds mPopView and mGoodsOptPop from the list. Later, in the callback that runs when the shelf-status request returns code 200, the same eight-way choice appears again. There it is written as ternaries on goods_type inside an isHeader branch, with a mPopView.setData(iEnumList) call repeated in both the on-sale and off-sale arms.

The trouble is duplication, not a wrong result. I compared the two copies and they map each combination to the same array, so today's behavior is consistent. But anyone adding a new menu variant, or changing which role sees which items, has to remember both places. The two copies also have different shapes, which makes it easy to miss that they must agree.

I plan to pull the choice out into a private method that returns the IEnum[] for the current mGoods. It reads sale_status, the header-shop flag and goods_type each time it is called. initPopuWindow then assigns the result to iEnumList and goes on building the popup as before. The success callback assigns the result and calls mPopView.setData once. I want a method that returns the array, not one that assigns the field, because the return-early form keeps the nested conditions readable. It also leaves each caller in charge of what happens to the list: one builds a new PopuView, the other pushes data into an existing one. I am keeping the nested-if layout from initPopuWindow rather than the ternary form, so the method reads the same as the existing code. Every path returns, so the compiler accepts it without a trailing default.

One point needs care. The refresh must run after mGoods reflects the new sale status. The method reads ((Goods) mGoods).sale_status when it is called, exactly as the inline code did, so ordering within the callback does not change. Whatever earlier code updates sale_status still runs before this point, and I am not touching it. The cast to Goods is kept in the same spot. If mGoods could ever be something other than Goods, that risk already exists today and stays the same. isHeaderShop() is still read from AppApplication.getInstance().mUserModel at call time, so a role change between the two calls would be picked up just as before.

Nothing outside these two sites should need changing. iEnumList stays a field because other code, probably the popup item-click handler, likely indexes into it, so both call sites keep storing into it. The intent extras and result code 1020 that follow the refresh are left as they are.

A test should cover all eight combinations of sale status, header shop and goods type, and check that the returned array is the expected GoodsMenueEnum set. It should also check that after a successful shelf toggle, the popup data matches the opposite sale status. That catches any mix-up between the On and Off or D and non-D variants during the move.